The vendor push receivers, including the Huawei one, still log through the SDK's own DebugLog class in the pushservice log package. The rest of the codebase is moving to the shared Logger in com.norraVik.misc, so these receivers are out of step with it. Their output skips the common logging path, and the SDK has to keep carrying its own log helper just for them. The Huawei receiver should log through the shared Logger like everything else. Its messages and the "SUFFIX"-tagged registration line should say the same things as before, and its behaviour should not change.

The Huawei receiver extends PushEventReceiver and overrides two forms of onToken, two forms of onPushMsg, onEvent and onPushState. Each calls the superclass and writes a diagnostic line through DebugLog. Most of these lines are untagged DebugLog.info calls. The one exception is in the three-argument onToken, which also makes a tagged DebugLog.debug("SUFFIX", ...) call before it appends "_1" to the token and saves it through DeviceInfoStore. The logging itself is fine. The problem is that it goes through the SDK-local helper and not the shared Logger that the other channel receivers are being moved to.

The untagged calls map directly onto Logger.info, with the same string concatenations. The tagged SUFFIX call needs more care. The Flyme and Vivo receivers are switching their tagged DebugLog calls to Logger.logWithTag with the tag kept. The Xiaomi receiver, though, maps its untagged DebugLog.debug onto Logger.debug. So I'll use logWithTag for the SUFFIX line here too. That keeps the "SUFFIX" tag, which is probably what anyone grepping for the HW/MZ/VV suffix assignments relies on. Dropping the tag and folding it into a plain info call would break that correlation. I only touch the import and the call sites. The token suffix, the BoundApplicationInfo construction, the DeviceInfoStore.save call and the order of super calls all stay exactly as they are.

Some edge cases exist already and I'm not adding to them. The bundle-based onPushMsg builds new String(data) and reads extras.getString("pushMsg"). onEvent calls extras.toString(). The three-argument onToken reads belongId from extras. With a null data or extras, these would throw before Logger is even reached, just as they do today with DebugLog. Fixing that is out of scope for a logging swap. I should also confirm that Logger.info takes a single String, and that logWithTag takes a tag and a message, with signatures matching how the other receivers use them.

Beyond this file, the Xiaomi, Flyme and Vivo receivers need the same treatment, and there are probably other DebugLog call sites across the SDK. Once none remain, the DebugLog class can be looked at for removal. The module also needs a dependency that makes com.norraVik.misc.Logger available, and that needs checking in the build setup.

For tests, the useful check is that the three-argument onToken still saves a BoundApplicationInfo whose deviceId is the token followed by "_1". It should also emit a log entry tagged "SUFFIX". Beyond that, a smoke test that each override still delegates to super and logs without throwing on well-formed bundles is enough. The log wording itself doesn't need exact assertions.